The playlist manager service calls its collaborators through names that say little about what they do. The broadcast manager's send call is a single letter, `a`. The loader's state type, the expander's track-adding step and the AudioService hooks for loaded and expanded playlists are being renamed to clearer names elsewhere in the project. This class still uses the old names, so it will not build against those classes, and anyone reading the load, expand, save and cancel flows has to guess what each call does. The service should behave exactly as it does today.

This service runs the playlist lifecycle. It loads a playlist, checks whether it is fresh or stale, expands it into tracks, saves it, and broadcasts an intent for each outcome. It talks to four collaborators: the `PlaylistLoader` (its `state` field and state enum), the `PlaylistExpander`, the static hooks on `AudioService`, and `broadcastManager`. Every broadcast goes out through `broadcastManager.a(...)`. The name is unclear, and a reader only knows it sends because of the intent built just before it.

The collaborators are changing names together. The loader's enum becomes `LoaderState` and the broadcast call becomes `sendBroadcast`. The expander's `addTracks` becomes `expand`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The activity and its inner classes are moving the same way, with descriptive names and direct field writes. This file has to follow, because any call left under an old name stops compiling once those classes move. I am only replacing identifiers. I am not touching conditions, status transitions, intent actions, categories or extras.

I considered keeping the short names and adding comments, or having the collaborators keep forwarding aliases under the old names. Both leave two names for the same operation, and the next reader still meets `a(...)`. The rest of the project is already dropping the indirection, so a clean rename is the consistent choice.

I have to find every call site, not just the obvious ones. `LoaderState.CANCELLED` is assigned in two places. One is the guard that cancels a running or pending loader when the status is not `SAVING`. The other is inside the cancel method, which sets `cancelled = true` and then also cancels the expander. Missing either one breaks the build. The broadcast call appears in several places: the not-loaded and loaded intents, the expanded intent, the saved intent and `broadcastError`. The comment saying a cancel can land "during addTracks or build" must name `expand` afterwards, or it will point at a method that no longer exists. I pass the same arguments to the AudioService hooks as today: `unexpandedPlaylist` on expansion and `playlist` after a fresh load. The cancelled-expander check still runs before the `EXPANDED` branch.

After this, I still need to check that nothing else in the project calls the old loader enum, `addTracks` or the old AudioService hooks. I also need to confirm that the broadcast manager type now exposes `sendBroadcast` with the same single-intent signature it had as `a`. If other classes use the old names, they have to move in the same change.

Tests should pin down that behaviour is unchanged. Each path should broadcast its intent with the same action, `CATEGORY_DEFAULT`, and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras it carries now. The cases are not-loaded, loaded, expanded, saved and error. A fresh load should call the loaded hook once and set status `FRESH`, and an over-age file should set `STALE` without calling it. A successful expansion should call the expanded hook and set `EXPANDED`. A cancel during expansion should produce `CANCELLED_EXPANDING` and an error broadcast, not an expanded one. Cancelling while the loader is running or pending should leave its state at `CANCELLED`, unless the status is `SAVING`.